Logging is split across several logger types: logging.AppLogger, logging.Logger, app.logging.Logger2 and app.logging3.Logger. Call sites should converge on one logger so output is consistent. This fragment's network imports should also point to the app.network packages, so its imports match where those types are used.

This fragment imports logging.AppLogger, plus BaseApiResponse from com.midarix.blibli.kmp.network.model and RestCallback from rest. I want every call site on app.logging3.Logger2. The cheapest move in Kotlin files is an import alias, Logger2 as AppLogger, so the body keeps its existing AppLogger references untouched. That only holds if Logger2 offers the same members the file calls on AppLogger, such as getInstance, error and info. I still need to check that. The Java files can't alias, so they need their type names and getInstance calls rewritten to Logger2 directly.

The network imports change in the same pass. They assume app.network.response.BaseApiResponse and app.network.observer.RestCallback match the old types' generics and callback signatures. That needs a look, since this fragment passes them to existing APIs. The old logger import must go everywhere so no file mixes two loggers. A compile of all touched modules is the main check. A small test should pin down that logging through the aliased name still reaches Logger2.